Analytics tap and screen events are built from several different types across the app: `NavAction` from `app.analytics`, and `AnalyticsEvent` from more than one package. Callers should all build events from the single `analytics.model.AnalyticsEvent`, alongside `AnalyticsScreen` and `AnalyticsAction`. That keeps tracking consistent and makes it easy to find.

Right now `FragmentEventLambda` tracks the station-map button tap with `NavAction.Tap(AnalyticsScreen.ROUTE_DETAIL, AnalyticsAction.STATION_MAP_BUTTON, emptyMap(), ...)` and imports `NavAction` from `app.analytics`. Meanwhile `AnalyticsScreen` and `AnalyticsAction` already come from `analytics.model`. The action callbacks do the same with `NavAction.Screen`, and other handlers import an `AnalyticsEvent` from `app.analytics` or another package. So one concept has several homes. I am pointing every caller at `analytics.model.AnalyticsEvent` rather than adding an alias or wrapper, because the screen and action enums already live there.

The switch is only a rename. `Tap` keeps the same arguments and `Screen` keeps taking just the screen. The guard in the autocomplete callback stays as it is: a true `shown` records the screen view and false does nothing. Before anything depends on it, I still need to check that `analytics.model.AnalyticsEvent` really exposes `Tap` and `Screen` with matching parameter orders and that `trackEvent` accepts it. I also have to update the remaining files that use the old import. A test should confirm that the station-map tap still emits ROUTE_DETAIL with STATION_MAP_BUTTON, and that the autocomplete screen event fires only when `shown` is true.